When a user adds an auction announcement to their calendar, the prefilled event comes up as all-day and does not repeat yearly. The event should start at the auction's announced time, last one hour, and recur every year as intended.

The addEvent method builds a calendar insert intent from the announcement at the given position. It sets beginTime to the auction time and endTime to one hour later (60 * 60 * 1000 ms). But it also sets allDay to true, so the calendar probably treats the event as a whole-day entry and drops the times we worked out. The recurrence is passed under the key "rule". The calendar editor reads recurrence from the "rrule" extra, so it ignores "rule" and the yearly repeat never happens.

The fix is small. I set allDay to false so the begin and end times hold, and I rename the extra to "rrule" with the same FREQ=YEARLY value. The Javadoc names the key too, so I update it to match. A test should capture the intent passed to startActivity and check that allDay is false, that rrule equals FREQ=YEARLY, that no "rule" extra remains, and that endTime minus beginTime is 3,600,000.